Some menu widgets keep their renderer reference in fields with arbitrary numbered names. StartButton uses scene3 and SettingsButton uses scene2, although each class holds only one. The suffixes hint at a relationship between the widgets that does not exist, and they make the code harder to read and search. Both fields should get a plain descriptive name. This is part of a wider naming cleanup that also fixes misspelled and numbered names in the mesh code. Rendering and layout behaviour must stay exactly as it is.

In MenuScreen, StartButton and SettingsButton each store the GameRenderer passed to their constructor in a private field: scene3 in one and scene2 in the other. The field is then used for texture creation and for the aspectX check in layout. StartButton builds a TextTexture through scene3.textures, and SettingsButton builds a ResourceTexture through scene2.textures. The numbers carry no meaning. Each class has one renderer field, and both fields hold the same kind of object. The suffixes are probably leftovers of copy-and-rename rather than deliberate distinctions.

I'll rename both fields to scene. They are private to separate inner classes, so the same name in each cannot clash. Every use sits inside its own class: the constructor assignment, the textures call and the aspectX branch. I considered dropping the field and using game.renderer, which the widgets already reference for button0Fon and fontSize. But I can't be sure game.renderer is always the same object as the constructor argument re, so that would be more than a rename. Keeping a field with a clearer name is the smallest change that keeps behaviour identical. The same cleanup applies in Mesh: aplyMatrix becomes applyMatrix, its parameter mesh1 becomes mesh, and the local mesh2 in the copy method becomes copy. The two internal callers of aplyMatrix change with it. I still need to search the rest of the project for any other callers of aplyMatrix, because a public method rename breaks them.

Nothing here changes logic, so a test only needs to confirm the code compiles and the menu behaves as before. In a landscape layout (aspectX > 1) the start button should still sit at posX 0.5 and posY 0.4. The settings button should still sit at 0.06 and 0.1 with width 0.12. For Mesh, an existing check that applyMatrix transforms positions and renormalises normals should pass unchanged under the new name.